SelectExternalFriendViewModel and many enum classes across the app mark non-null returns and fields with a project-local `annotations.NonNull2`. Tooling and Kotlin callers don't treat it as a nullability contract, so these values appear platform-typed. They should use the standard JetBrains not-null annotation everywhere instead.

Right now SelectExternalFriendViewModel imports `annotations.NonNull2` and puts it on the `createGroupName` and `includeMessageSelected` fields and on their getters. The enum classes do the same on their static `getEntries()`. What `NonNull2` does is unclear. Kotlin's compiler and IDE inspections probably don't recognise it as a nullability annotation, so callers see platform types and get no checking. The code already depends on kotlin runtime types such as `EnumEntries` and `EnumEntriesKt`, so `org.jetbrains.annotations.NotNull` is the natural replacement. It is probably already on the classpath, though I should confirm that. AndroidX `@NonNull` would also work, but the JetBrains one matches the Kotlin-facing style. Runtime behaviour does not change.

This is a mechanical swap of the import and each use site. It has to cover every file, including ones beyond these, or builds still reference the old annotation. After that I should check whether anything else references `annotations.NonNull2` before deciding to delete it. A test only needs to pin down that everything compiles and that Kotlin callers now see non-null types for `getCreateGroupName()` and `getEntries()`.